The theater tests set up the theater tab by hand in every test: the same activity build and fragment add, copied each time. The category-page test also spells out, inline, how to trigger loading the next page. It scrolls to the end, waits, and then, if the first page fits the screen, finds the "Click to load more" label and taps its row. That logic is hard to read and cannot be reused by other tests that need to page a list. I want these steps expressed once, so each test reads as what it checks.

Today each test in TheaterTest builds a FragmentActivity with Robolectric, adds a TheaterFragment to android.R.id.content with commitNow, and then takes the decor view as its root. At least categoryPageListsItsDramasAndOpensOne and aFailedNextPageShowsItsRetryRowAndTheRetryLoadsIt repeat this word for word. I'll move it into a private helper that returns the activity, so both tests start with a single call and nothing else in them changes.

The next-page step is the messier part. The test scrolls the RecyclerView to its last position and settles until the adapter holds 22 items or "Click to load more" appears. If the label appears, it walks up the label's parents to the child of the RecyclerView and taps that row. This handles BRVAH's not-full-page check, where a short first page waits for a tap, as it would for a user. I'll put this behind a call such as loadMore(sweet) that covers both paths. Its body still needs writing or checking wherever shared test helpers live. It may drive a real finger scroll with the touch-drag helper now being pulled out of pullDown and the StartApp swipe. That helper dispatches an ACTION_DOWN, moves and an ACTION_UP across 11 events, idling 10 ms between them. The test keeps its own settle on 22 items afterwards, so the helper only has to trigger the load, not wait for it.

The assertions stay as they are. The first sub-category shows 20 dramas. Loading more brings the count to 22. After scrolling to the end, "领证那天" shows along with "冰淇淋车" and "No more data". That last check confirms that a short page ends the list. The retry test only gains the shared opener. Its check that a failed next page shows a retry row, and that the retry loads the page, is unchanged.